The tag helpers in CommentTagger no longer compile. Node2 and GroupNode2 now hand out and accept their tags under a different element type than the one this class still declares. As a result, joining tags into a string, setting tags from a string and building the comment text all break the build. These helpers need to work with the current tag type again, and their behaviour must not change.

Today joinRefs, the tag-setting helper and buildComment all declare their tag collections as Set<RangedValue>. They call source.getTags(), target.getTags() and target.setTags(...), and the elements of those sets are now AbstractItem. The related classes have already moved the same way: TreeNode8 and Weight call AbstractItem.getFlag() and getFlagMask() where they used to call RangedValue, and LabelPainter types its category as AbstractItem. So the cause is a type rename or migration that this file has not yet picked up. The fix is to change every Set<RangedValue>, the loop variable and the typed null cast to AbstractItem. Nothing else needs to change, since the code only calls getName() and builds a HashSet.

I considered casting or converting at the call sites instead, but that would leave this file out of step with the rest of the migration. I also need to check that Lookup.findAsset still returns something that can go into a Set<AbstractItem>. One existing quirk stays as it is: the empty-refs branch sets null and then does not return. A test should check that joinRefs still gives space-separated names, or null for empty tags, and that buildComment's output is unchanged.